SmartTextView and the other custom views read their XML attributes through hand-kept styleable holder classes instead of the app's generated resources. These can fall out of step with the declared attributes. The views should read their attributes straight from the application's generated resource styleables, so layout attributes always resolve correctly.

SmartTextView currently gets its styleable array from StyleAttrs.SmartTextView in app.font. It then reads copyEnabled at index 0 and copyTitle at index 1. The sibling views CircleChart, StarView, GifView and AnalogClock do the same through attrs.StyleableAttrs. These holder classes duplicate what aapt already generates into com.eshqabad.mobilebank.R. Any drift between them and the declared attributes means wrong arrays or wrong indices. The fix is to import that R and use R.styleable.SmartTextView. I'm not adding a new wrapper, because another shim would just recreate the problem.

In SmartTextView I'll leave the literal 0 and 1 indices alone. They only stay correct if R.styleable.SmartTextView declares copyEnabled first and copyTitle second, and I still need to check that against the declare-styleable. The other views already name indices like StyleableAttrs.CircleChart_chart_width, so their migration is mechanical. While editing GifView, I'll move the canvas scale inside the movie null check so it doesn't dereference a missing movie. A test should inflate SmartTextView from XML and confirm copyEnabled and copyTitle come through.